The click handler attached to the "more font colors" area in the text editor is named as if it opens a size picker. That name misleads anyone reading or maintaining the text screen. The listener's name should describe what it is wired to, so the code stays clear.

In TextActivity, fontMoreColorArea gets its click handler from SizePickerClickListener, which holds a reference to the activity. Right below it, size is wired to SizeTabClickListener, so a reader is likely to assume the size picker listener has something to do with font size. It is actually attached to the font "more color" area. Its name probably dates from earlier wiring, but I can't be sure of that. I am renaming the class to FontMoreColorClickListener and leaving its body alone: it stays a final View.OnClickListener with the same public activity field and constructor. This is a rename only, so behavior should not change.

Besides the class file itself, the import and the one constructor call in TextActivity need updating. I still need to search the project for other references to the old name, such as other activities, tests or proguard rules, so that nothing breaks at compile time. No new test is needed for the behavior, because only the name changes. A successful build, plus a quick tap on the more-color area to confirm it does what it did before, is enough.